Several job test classes each carry their own copies of the same small helpers. One copy waits on a condition while advancing the main looper's clock. Others count rows in the app's database or bind one row of a list. These copies differ slightly and drift apart. The tests should share one version of each helper, so that future tests stay consistent and short.

In BoxConnectJobsTest the retry check wraps waitFor in a lambda that idles the main looper by 100 ms on every poll and then checks the connection count, the "Night Drive" title and the playing-song layout's visibility. ContentJobs already has an `until` helper that does the same thing with 20 ms steps. It is only visible to content tests, though, so the box tests copy it by hand. I'm moving `until` up into MainScreenJobs, which probably serves as a shared base for both families. I'm also putting `rows(table)` and `boundRow(list, position)` there. They replace the ad hoc trending counter, the StartJobsTest row counter (which never closed its handler) and the inline view-holder binding.

This test can then call `until` with the same condition and the same 10000 ms limit, and the Looper and Duration imports go. The step size drops from 100 ms to 20 ms. The test waits for a retry scheduled about a second after the loss, so it should still get there well within the limit, just with more polls. What the test should still pin down is unchanged: the connection count rises, the song is shown again, and "99:1" appears twice.